Muting or unmuting a chat changes the flag on the server, but the conversation list is not reloaded afterwards, so the contacts shown can be stale. Reactions and message removals also need to reach every open copy of a conversation, whether it is held under its own key or its one-to-one peer key.

Today `ChatService` keeps `messages`, a map from conversation key to lists of raw `JSONObject`s, plus `peerKey` and `resolvePeerId`. There is no place for the live message state that the chat screens observe. `ChatActionCoroutine3`'s mute job wants to reload contacts once the post succeeds, but the service has nothing to call. Its reaction and removal jobs need the loaded chats to update. So I am giving the service a map from conversation key to each chat's state flow of `Message`s. It is a `ConcurrentHashMap` because the jobs write to it from coroutines. The value type, `rc4`, has an unclear name, but it is what the screens hold. I am also adding a member that fetches `/contacts` and swaps `contacts` under its lock. If the response is not an array, it returns and leaves the list untouched.

The same one-to-one chat can be loaded under the key it was opened with and under the peer_min_max form. So I am adding a helper that gathers every key a conversation may live under. It starts with the key itself, adds the resolved peer key, and adds any given peer or `group_` key. A `LinkedHashSet` drops duplicates and keeps the original key first. Tests should pin that muting flips the flag, records the mute on the server and reloads contacts. A failed mute should leave the flag alone. A reaction or removal keyed by id or local id should land in a chat stored under the peer key.